The SAF router's push path still uses its own placeholder page types (PageState, ResultCallback, PrePushListener) where it should use the real Scene library types. Callers cannot hand in an actual com.bytedance.scene.Scene, and URLs are not pushed as real scenes onto the caller's navigation scene. The router should accept and push real Scenes.

Right now PushSceneResultCallback extends ResultCallback and keeps the originating page as a PageState. SAFRoute and SAFNavigationRoute describe the source and target pages as PageState as well. That means nothing in the push flow works with com.bytedance.scene.Scene. I am switching all of them together: the callback will extend PushResultCallback, which SAFRoute's buildRouteIntent already receives, and it will hold a Scene. SAFRoute's fromSceneGetter will return a Scene. pushScene will take Scene. The prePushListeners will be plain kotlin Function4, and LaunchMode2 becomes LaunchMode. I am not writing adapter wrappers around PageState, because they would keep a second page model alive that has no purpose.

The callback's constructor still passes the scene to super. I probably need to check that PushResultCallback accepts a Scene there. Any other files that still mention PageState have to be updated as well. Tests should pin down three things. First, a URL is pushed as the target Scene on the caller's NavigationScene, with its params and context set. Second, when there is no current scene, the target falls back to a HostContainer launch. Third, that fallback carries its arguments.